Every place that listens to activity lifecycle events has to spell out all seven callback methods, even when it cares about only one. The helper that disposes subscriptions on activity destruction carries six empty overrides for this reason. Listeners should be able to override only the events they need, so that this boilerplate goes away.

Right now AppStateUtil has a StateCallbacks class that implements Application.ActivityLifecycleCallbacks. It counts started activities in onActivityStarted and onActivityStopped, and it leaves the other methods empty. AutoDisposeHelper.bind registers an anonymous ActivityLifecycleCallbacks that only needs onActivityDestroyed, yet it repeats every other method as an empty stub. I want one reusable base class that implements each callback as a no-op; I'll call it LifecycleAdapter and make it a public static nested class in AppStateUtil. The started/stopped counting then becomes a single constant, CALLBACKS, built as an anonymous subclass that overrides just those two methods. BpApplication registers that constant in place of creating a new StateCallbacks.

A shared constant is fine because startedCount is already static, so there is no reason to have more than one instance. The app should still register it only once, or each start would be counted twice. AutoDisposeHelper can extend the adapter and keep only its destroy handler, and it no longer needs the Application and Bundle imports. isBackground keeps the same logic. Behaviour stays the same, so the existing screen tests should keep passing.